The @BindView annotations on RobotMoodBinder's icon and text fields carry no view ID, so ButterKnife cannot tell which views to bind. The code does not compile, and the robot mood row cannot show its icon or label. Each field should bind to its matching view in the layout.

RobotMoodBinder extends CompositeBinder and declares an ImageView icon and a TextView text, each marked with a bare @BindView. ButterKnife's @BindView needs a resource ID as its value. Without one, annotation processing fails, and even if it did not, nothing would say which view each field maps to. The same bare form turns up across many binders and fragments, such as FeedQuestionBinder, ChannelBinder and SexualFragment, so I am fixing them as one batch. For this file the natural IDs match the field names: R.id.icon and R.id.text. The file does not import R yet, so I add com.cyrenex.music.R.

I am giving each field an explicit ID, not switching to manual findViewById calls in the constructor. Every other view field shown in the project is bound with ButterKnife, and explicit IDs keep that pattern. I still need to check that the mood item layout really defines views with IDs icon and text and that their types match ImageView and TextView. A mismatch would only fail at runtime, when ButterKnife binds or casts the view. A test should inflate the mood layout, build the binder, and check that both fields are non-null after binding.